The program list currently draws its entries through UiHelpers. That call needs to go through UiHelpersPending instead. The file also lacks a short way to chain a possibly-null Modifier onto another, so callers cannot append an optional modifier without null checks.

ProgramList is a one-line composable wrapper. It passes modifier, entries, a lambda forwarding to onEntryClick, and selectedIndex to UiHelpers.ProgramEntriesList. I am pointing that call at UiHelpersPending.ProgramEntriesList with the same arguments in the same order. That only works if UiHelpersPending exposes a ProgramEntriesList with a matching signature, which I still need to check. The other UI file now imports areEqualNullable from UiHelpers' companion, so UiHelpers itself stays in use elsewhere. I am not removing it.

I am also adding Modifier.d(other: Modifier?), which calls then on the receiver with other, or with the empty Modifier when other is null. The short name is unclear, but the doc comment ties it to then. Making the parameter nullable and mapping null to Modifier means callers can pass an optional modifier directly. A test should pin down two things: d(null) leaves the receiver unchanged, and d(x) matches then(x).